On the About screen, tapping the rating entry fires a market:// intent to the store page. On a device with no app-store app installed, this tap should not crash the app. The user-centre tests only check that the intent is sent when a handler exists. Coverage is wanted for the no-store case so that a crash there cannot return unnoticed.

Right now the About-screen test clicks tv_scoring and asserts that the next started activity has the data string "market://details?id=nom.amixuse.huiying". Robolectric by default accepts any startActivity, so the case of no resolving activity is never exercised. In that case, a raw startActivity would throw ActivityNotFoundException. I want to extend this same test rather than write a new one, because the About activity and the update dialog wait are already set up there.

I can turn on the shadow application's checkActivities(true) through shadowOf(RuntimeEnvironment.getApplication()). With that, Robolectric throws when no activity resolves the intent, which behaves like a device without a store. Then I click tv_scoring a second time. A crash should fail the test, and a plain return should pass it. I don't assert any toast or fallback, since I'm not sure what the handler does. BaseActivity seems to have a guard against repeated launches that swallows quick second starts. If the second click lands inside that window it might do nothing and pass without testing anything, so I sleep about 600 ms with SystemClock.sleep first. The guard's real interval still needs a check. If the production handler doesn't already catch the exception or resolve the intent first, it will need changing as well.